The test for the driving-orders list, where a car/driver pair is changed and then the assignment screen is opened, is weaker than it looks. Its stub for the interim driver/car lookup uses the generic success wrapper rather than the exact response body the app has to handle, an envelope with errCode 110 and an empty resMsg. It clicks a row right after the list reloads. Its final check depends on the order of fields in the posted group JSON and never confirms the driver was sent. The test should follow that response form, survive the reload, and check both the plate and the driver name.

Right now the test answers `quotation/interimDriverCars` with `Backend.ok(...)`. That helper wraps the array in some standard success envelope, probably with a different errCode. The envelope the app has to handle for this lookup has `errCode` 110 and an empty `resMsg`, with the array under `resData`. If the app's parsing keys on that code, the stub exercises a path the app does not really take. I will write the body out literally, with errCode 110, an empty resMsg and the same cars/drivers array, so the test pins down that the app accepts that envelope. It is better not to change `Backend.ok` itself, because other tests depend on it.

After the change of car and driver is submitted, the driving list reloads. The test then goes straight to `row(rv, 1, R.id.btn_manage_cars_drivers)`, using whatever views the RecyclerView laid out before. After a reload those rows may be stale or not bound yet. I will call `layOut(rv, 1080, 40000)` again just before the click so the row for q8 is freshly bound. The same helper was probably used earlier in the test, and 40000 is tall enough to lay out every row.

The last assertion checks that the decoded posts contain `quotation_gid=q8&groups=[{"plate_number":"京A12345"`. That only passes if `plate_number` is the first key in the serialized group object. Any change in how the app serializes the group, such as its field order, would break it, even though the request is correct. It also never checks that the driver went out. I will cut the posts from the `quotation_gid=q8&groups=[{` marker onward and check that this slice contains both `"plate_number":"京A12345"` and `"true_name":"张三"`. The `pairs.getChildCount() == 1` condition stays. The marker must still be found: if it is missing, `indexOf` returns -1 and `substring` throws. That still fails the test, just less politely, which is acceptable. Using the slice as the assertion message makes a failure show the group that was actually sent.

One weakness remains. Because the slice runs to the end of all posts, the name could in theory match something posted later. Since `updateGroup` is the last call awaited, that risk is small. What the test should pin down is that the app handles the errCode 110 lookup, binds the reloaded row, and posts the q8 group with both the saved plate and the driver's name.